When I scroll my fans list past the first page, the next page does not add to what is already on screen. It is merged in as a replacement, so the list does not build up as the user keeps paging. Later pages should be added after the items already shown. The callbacks should also compile against the request listener from the networking package, which is now typed.

In MyFansList, the first page goes through updatePage and seeds paginationParams. The nextPageCallback, though, hands each later "items" array to replacePage, so scrolling on does not grow the list. The fix is to call appendPage in that callback and keep everything else as it is: the token is still overwritten by each response, a missing "pagination_params" still becomes "" through optString, and notifyWarehouseLoaded still fires. The first-page path should stay on updatePage, because a cached first response is meant to refresh the list rather than add to it. RecentCallsList has the same next-page pattern, so it needs the same switch. The fix belongs in the per-list callbacks, not in a change to replacePage itself, because other callers probably rely on its current merge behaviour.

ResponseListener2 is now imported from network.ApiRequests, and both anonymous listeners become ResponseListener2<JSONObject>. The bridging onResponse that casts to JSONObject probably still needs a look once the listener is generic. A test should load page one and then page two, and check that the item count is the sum of both pages, in order, with paginationParams equal to the second response's token.